Loading images and sound clips through the config helpers leaks open resource streams. The image loaders never close the stream they read from, and the audio lookup opens a stream only to check that the resource exists, then drops it. The audio lookup also seems to fail if the class loader has not been set up yet. Repeated loads should not pile up open handles.

Both image loaders pass `getDataInputStream(id)` straight into `ImageIO.read`. That overload does not close the stream it is given, so every image load leaves a stream open. I'll open the stream in a try-with-resources and read from it there. The existing `catch (IIOException e)` stays attached, so the PNG-bug fallback still works. Non-PNG failures are still rethrown, and the stream is closed before the fallback path runs. Whether `getDataInputStream` can return null still needs a look, because closing a null resource is skipped but `ImageIO.read(null)` throws.

`getAudioClip` calls `classLoader.getResourceAsStream(id)` only as an existence test, never closes the result, and then calls `getResource` anyway. Asking for the URL once and testing it for null does the same job without opening anything. The method also dereferences `classLoader` with no guard, so I'll initialise it lazily from `Util`'s loader, probably matching how other methods here set it. The `DATA_DIRECTORY_SERVER` fallback is unchanged. Tray code that reads icons the same way also needs fixing. Tests should check that the stream is closed after a successful read and after an `IIOException`, that a classpath clip resolves, and that a missing one falls through to the server directory.